The section switcher in CircuitDetailFragment takes a parameter misspelled as "secionId". A matching typo appears in the sibling constructor detail screen. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In CircuitDetailFragment, switchContent takes an int named secionId. It walks mContainerHeaders and mContainerContents by index. The entry whose index equals that parameter gets a bold typeface, the gray_dark text colour, and a visible content view. The other entries are handled by a different branch. The misspelling is purely cosmetic, but it makes searching for "section" miss this method. ConstructorDetailFragment has the same switchContent with the same typo, and its doc comment repeats it. It also has a local named intervalLenght. I'm fixing all of these together so the two screens stay consistent. Other files may carry the same typos, so those probably need a look too.

A rename is enough here. The name only lives inside private methods, so no callers or public signatures change. The only things to cover are the parameter declaration, the comparison against i, the doc comment, and the declaration and uses of intervalLenght. No test can observe a parameter name. The thing to check is that each screen still builds and that selecting a header still highlights and expands the same section as before.